Several presenters and the JS video-pick action import RxJava's Disposable under the unclear alias f_2, so their onStart overrides read as onStart(d: f_2). This hides the real type from readers. The code should name Disposable directly, with no change in behaviour.

In PosterSharePresenterImpl, Disposable is imported from io.reactivex.disposables under the alias f_2. The only place that alias shows up is the parameter of the RxHttpObserver onStart override in the featured-poster request, which passes d to addDisposable. The alias adds nothing, and it makes the signature look as if it takes some project-specific type. The same pattern appears in VideoPresenter, UserPresenter, SmsCodePresenter, LivePresenter, PatientListPresenterImpl, VideoPickAction and others, so I'll fix all of them together rather than leave the codebase mixed.

The fix is to drop the "as f_2" from the import and write Disposable in each onStart. I'm keeping the fully qualified io.reactivex import, not switching to some other Disposable, because the RxHttpObserver overrides probably need that exact type. Because an alias is only a name at compile time, nothing changes when the code runs. Before I drop the alias I should check that nothing else in these files still refers to f_2 and that no other Disposable import would clash. A successful compile is the main check. No behavioural test is needed.